In the settings screen, the field that holds the wallet balance shown to the user is named freezeToken. It actually holds the spendable amount, free tokens plus central tokens. It sits right next to frozenToken, which holds the locked amount. The two names are nearly identical but mean almost opposite things, so anyone reading or changing the balance and frozen display can easily confuse them. Please give the displayed-balance field a name that says what it holds. Behaviour, formatting and visibility of the balance and detail views must stay exactly as they are.

Today onMfunBalanceChange sets freezeToken to wallet.getFreeToken() + wallet.getCentralToken(). It resets frozenToken to 0, then adds up the locked tokens into frozenToken. It shows btnDetail only when frozenToken > 0 and writes freezeToken through decimalFormat into txtBalance. accountExpire zeroes both fields before showLoginOrNot. The logged-in branch of the display code also formats freezeToken into txtBalance and frozenToken into txtFrozenBalance. The comment on onMfunBalanceChange already calls this value the spendable balance, and the Chinese field comment says it is the amount shown in the balance. Only the identifier says "freeze", and that is the source of the confusion with frozenToken.

I'll rename the field to balanceToken and update every use in this class. That covers the declaration, the assignment and the txtBalance update in onMfunBalanceChange, the reset in accountExpire, and the txtBalance update in the login display branch. I'll also update the comment that names the field. I'm leaving frozenToken alone because its name already fits its meaning. I'm not adding accessors or restructuring the fields. The other option would be renaming frozenToken to something like lockedToken, but that would touch more code than needed and still leave the misleading freezeToken in place. This is part of a wider pass that swaps misleading parameter and field names in nearby classes for descriptive ones.

The field is package-private, so other classes in the same package could in principle refer to freezeToken. I still need to search the project for that name outside this class before renaming. Since this is a pure rename, nothing observable should change. A test, or at least a manual check, should confirm that free 2.5 plus central 1.25 still shows "3.7500", that btnDetail is hidden once frozenToken returns to 0, and that accountExpire clears the balance before the logged-out state is drawn.